The HTTP CSV exporter cannot reach any real service today. When it handles a request, the object it is meant to call is always null, so a CSV body posted with a method name never arrives at the exported service. RemoteService also never hands its service to the CSV exporter the way it does for Hessian and Burlap. A CSV request should be routed to the exported service's named method, with the reply's headers and body coming back from that method's result. Without this, the CSV transport is unusable.

HttpEtlCsvExporterEx.handleRequest reads the request into an HttpEtlCsvRequest, setting its CSV content from the body. The object it then works with is hard-coded as null, and the class has no field or setter through which a service could reach it. So whatever invocation follows in the try block has nothing to call. In RemoteService, the hessian and burlap exporters each receive setService(service), but httpcsv, which that code probably already holds as a field, gets no such call.

The smallest fix that matches the other exporters is a plain service field with a setService setter, and handleRequest then uses that field in place of null. A constructor argument would make it work differently from hessian and burlap, which RemoteService configures through setters, so I keep the setter. In RemoteService I add httpcsv.setService(service) beside the other two calls. I don't add a setServiceInterface or afterPropertiesSet step for the CSV exporter, because the class has no such hooks. I still need to check how the rest of handleRequest picks the method from the "method" parameter and how it writes headers and content back.

The test should prove the whole path. It builds the exporter with a small service whose upper method copies the transactionid, data type, applicationid and validatecode onto the response and upper-cases the CSV text. It posts "a,b\nc,d" with method=upper and those headers. It then asserts that the response's transactionid header is "t1" and that the body is "A,B\nC,D".